The FirstScreen activity's onCreate carries one-use local variables that add noise without adding meaning. One is an ad loader builder that is used once, another is an Intent that is built only to be started. The code should read more directly, with the same behaviour for the native ad load and the navigation to MainActivity. This is part of a wider cleanup of similar clutter across the app.

At present FirstScreen creates an AdLoader.Builder in a local called builder1 with the test native ad unit ID. It then chains forUnifiedNativeAd and the rest off that local to get adLoader. The click handler builds an Intent i for MainActivity and passes it straight to startActivity. Neither local is read again, so each can be inlined. Constructing the builder inline and chaining from it is equivalent because the builder is used exactly once. Constructing the Intent inside startActivity is equivalent for the same reason. I keep the adLoader variable because it is probably used afterwards to load the ad.

The same kind of tidying goes into MainApplication, where getPrefs loses its needless local and clientInfo is declared where it is assigned, and into BrowserActivity, where unused imports and the captured activity local go. I'm not touching the unifiedNativeAd.a() call or its unclear name, since that is outside the scope here. No new test is needed. A smoke check should confirm the native ad still loads and the button still opens MainActivity.